On the settings screen, confirming a language the user picked does not save it. The screen only reopens the usual language prompt, because it has no language setting of its own. The confirmed choice should become the user's default language, so that picking a language actually takes effect.

Kind 12 in DownloadClickListener's dispatch casts the target to SettingsFragment and calls viewModel.onDefaultLanguageClick(). The payload, which is the confirmed language, is thrown away, so the confirmation just asks again. That made sense while SettingsViewModel had no language state and the uiState extension always reported the device language with no list. Now the view model builds uiState from info, using the platform's languages and settings.language, falling back to getLanguageCode(). A saved choice can therefore replace what the screen shows. The listener should cast the payload to E7.LanguageItem and hand it to setDefaultLanguage.

This depends on SettingsViewModel having setDefaultLanguage(LanguageItem), which I need to add or confirm. It should persist the choice through the platform and update info so uiState reflects it. A test should check that kind 12 with a LanguageItem payload changes uiState's selected language to that item rather than opening another prompt. A wrong payload type fails the cast.